Across the RxJava 2 code, lambdas and method references passed to filter, subscribe and flatMap are wrapped in explicit casts to Predicate, Consumer or Function. These casts repeat types the compiler already knows and add noise. The call sites should read as plain lambdas and method references with the same behaviour, and any imports left unused should go.

In PolicyChangeNotifier, the filter on the merged policy stream casts its lambda to Predicate<PolicyModel>. The lambda compares the new version with the one held in the AtomicReference and logs whether it changed. The stream is already typed as Observable<PolicyModel>, and filter takes a single Predicate, so the cast adds nothing. The same pattern shows up in BaseActivity, SurveyHelper, CollectionHelper, PicassoArtworkFetcher, WidgetDataProvider and the EditMyNews fragments.

I'll drop the casts rather than turn the lambdas into anonymous classes, because inference is all that's needed. I have to be careful with subscribe overloads and with flatMap(Observable::fromIterable). The element type has to be inferable from the upstream, and I expect it is, but each site needs to compile. Once the casts go, the Predicate import here becomes unused and should be removed. In EditMyNewsTabFragment the Consumer import must stay because an anonymous Consumer<Throwable> is still used. Behaviour must not change. Existing tests that check the policy is re-emitted only when its version changes should still pass without edits.